The parental control screens turn supervision data into display items in different ways. The home screen does it inside its supervisions model. The time, social and web activity screens each do it their own way and show only an activity list. As a result, the same device's supervision can look different on the home screen and on the detail screen. The detail screens cannot show the summary entries the home screen builds. Device list handling also differs between screens. The goal is one shared conversion, so every screen shows the same summary entries and activities for a device, and the device list behaves the same on every screen.

Today the home presenter passes raw supervision results into supervisionsModel. Its updateTimeSupervision, updateSocialSupervision and updateWebSupervision take the interactor output and return a pair of list items and activities, which the collector destructures. The detail presenters skip that model entirely. The time and social presenters pull out supervision.activities, and the web presenter calls supervision.toListItems(resourceProvider). So the conversion lives in at least four places and can drift. Device handling drifts too: some presenters call setDevices, others call updateDevices, and then they read a listItems property.

I want one mapping step per supervision type that produces a model holding both summary entries and activities. The home presenter feeds that model to supervisionsModel and emits getListItems() paired with model.activities, so its collector keeps the same (supervisions, activities) shape. The detail presenters hand model.entries and model.activities to new view methods: showTimeData, showSocialData and showWebData. I could instead keep the conversion inside supervisionsModel and have the detail screens reuse that model. But it is tied to the home screen's combined list, and the detail screens have no use for it. A standalone mapper that takes resourceProvider only for the web case keeps it usable anywhere.

On the device side, refreshData(devices) replaces setDevices and updateDevices and returns the items directly. On the home screen the ordering still matters. devicesModel has to be refreshed before supervisionsModel.updateDevices(devicesModel.getListItems()), or the view gets the previous device list, so I keep that sequence and its comment. The mapping runs inside map before flowOn(Dispatchers.IO), so it stays off the main thread as the old calls did.

The time and web interactors apparently emit a nullable supervision, and I am asserting non-null before mapping; the social one does not need it. That needs a look. catchIfNeed sits upstream of map, so a null there would probably not be handled by it. I should confirm those flows never emit null, or handle it properly. Other knock-on changes:
- Social's error path now shows an empty entry list with SocialActivityListItem.Error instead of calling showLoadingError.
- Time's internet access result goes to showTimeAction(internetAccess.internetStatus).
- The showDevices parameter is renamed to devices.
The view interfaces, the fragments and the supervisions model signatures all have to follow.

Tests should pin down that each mapper produces the expected entries and activities for a given supervision. The web mapper must resolve its strings through resourceProvider. The home presenter should emit the supervisions list after the update, together with exactly the mapped activities. Tests should also check that refreshData keeps the current selection when the fetched devices still contain it, and that changing the selected device pushes getListItems() to the view before reloading supervision data.